When a player is told "到你抓娃娃啦！" and taps "不抓了", the room should go back to how it looked before the turn: the start bar instead of the game bar, the coin count the player had before the turn, and a working start button. If someone else then takes the machine, tapping start should queue the player behind them again. Today the J18 scenario only checks server-side effects. It does not guarantee that the player's own screen recovers and stays usable after refusing.

The J18 test, refuseYourTurnKeepsTheCoinsAndFreesTheMachine, currently checks that refusing calls off the round on the server. It waits for the other phone to receive a jabber:iq:doll:gameStatus for room 2008, and it reads the balance through DollService.getMyLeBi, expecting a pointcard of 100. That covers the backend, but it says nothing about what the refusing player sees. The room could stay on the game bar, show a changed coin count, or leave the start button unable to queue, and the test would still pass. The other files touched alongside this probably change how the room handles the refusal. So this test should describe the user-visible outcome rather than the server messages.

I plan to record the coin text in R.id.ah9 right after queueing, before the turn is offered. After clicking "不抓了", I wait for the turn prompt to disappear. Then I require the start bar R.id.sq to be shown, the game bar R.id.a03 to be hidden, and ah9 to read exactly as it did before. Comparing against the captured text rather than a fixed 100 keeps the check tied to what the screen showed, not to a seeded balance. I wait through AppHarness.pump because the UI updates asynchronously.

The edge case I care about is reuse after refusing. The other phone starts again. I wait until their masked nick from APPUtils.hideUserNick appears, so the room actually knows the machine is taken. Then I tap R.id.a04 and expect the queue text "25币/次（1）" to return. With the DollService call gone, its import and the method's throws clause can go too. I rename the test to match what it now asserts.